In the unit converter, swapping the two inputs leaves each cursor one position short of the end, so "12.5" swapped in puts the cursor at 3. Typing a decimal point into an empty field also leaves the cursor in the wrong place. After either action the cursor should sit at the end of the text, so the next keystroke appends.

In the swap path, UnitConverterPresenter sets firstCursor and secondCursor to the length of their new input and then decrements each one. A swapped-in "12.5" therefore gets cursor 3, and the next digit lands before the final character. The decrement has no reason to be there; the cursor belongs at firstInput.length(), which is 4 for that example. I'll drop both decrements and fix the comment to match. In the decimal-point branch that produces "0.", moveCursorForward() runs and then the active cursor is incremented again before setFirstInput or setSecondInput receives it. Assuming moveCursorForward already advances the active cursor, the extra increment double-counts. I'll remove it rather than remove the helper call, so cursor movement stays in one place.

No other files change, and I still need to check that moveCursorForward advances the active side by exactly one. Tests should pin down the cursor equal to the input length after a swap, including an empty input, which should give 0 rather than -1. They should also check the cursor position after typing "." into an empty first field and an empty second field.